Our view models hold their observable state in a holder type called d3.r.a0, whose name is unclear and tells readers nothing. PranaVayuViewModel2 and the other view models should declare these fields as androidx.lifecycle.MutableLiveData. The standard lifecycle type makes the code easier to read and keeps it in line with ordinary observers. Observers must see the same starting values as they do today.

In PranaVayuViewModel2, five public fields use d3.r.a0. pranaVayuResponse and loginData start with no value. sessionTag starts as "quiteSession", and its doc comment says that spelling is intentional, so I keep it exactly. sessionTimer starts at Integer.valueOf(0) and isSessionRunning starts at Boolean.FALSE. I change only the declared and constructed type to androidx.lifecycle.MutableLiveData. Every initial value, and which constructor gets an argument, stays as it is. None of these fields is final, and that stays the same too. The file has no import for the old type and writes d3.r.a0 fully qualified, so I write the new type fully qualified as well. That is how MeditationViewModel4, PlayerViewModel and SettingsViewModel are handled. The files that do import d3.r.a0 swap that import instead.

Callers need a look. Anything that reads, sets or observes these fields probably refers to the old type or its methods. For example, TitleValueHandler still calls m on its message holder. I need to confirm that every such call still resolves against MutableLiveData. A test should check each field's starting value: null for pranaVayuResponse and loginData, "quiteSession" for sessionTag, 0 for sessionTimer and false for isSessionRunning.